The scratch-and-win DTOs (scratchcard, its prize, active campaign) annotate their `LocalDateTime` fields with `LocalDateTimeOrRecommendationSerializer`. That serializer now takes an option argument, so the annotations no longer give a usable serializer. These date fields need to decode and encode as plain `LocalDateTime` again.

`ScratchcardPrizeDto.expiresAt` uses `@Serializable(with = LocalDateTimeOrRecommendationSerializer::class)`. The same annotation is on the date fields of `ScratchcardDto` and `ActiveCampaignDto`. That class is now a merged serializer built with an option index, and option 0 selects the date-time form. The `with` argument needs a serializer it can get without arguments, so these fields can't name the merged class directly.

I could give the merged serializer a default argument. But its `deserialize` probably returns a general type rather than `LocalDateTime`, so it wouldn't be typed for these fields. Instead I'll add a small `KSerializer<LocalDateTime>` object. It holds the merged serializer with option 0, reuses its descriptor, and delegates both directions, casting the decoded value to `LocalDateTime`. This file, `ScratchcardDto` and `ActiveCampaignDto` then switch their import and annotations to it.

The nullable `ScratchcardDto.expiresAt` should still work, since the plugin probably handles null around the custom serializer, but that needs a check. Tests should:
- decode a prize's `expiresAt` into a `LocalDateTime`;
- round-trip it through encoding;
- confirm a missing or null `ScratchcardDto.expiresAt` still yields null.